When the model calls mcp_get_table_contents with max_rows as a plain JSON number instead of a quoted string, the tool does not honor it correctly. A numeric max_rows should be read as a number wherever it appears in the input, so table reads return the requested row count.

Right now the mcp_get_table_contents case in AnthropicClient gets max_rows through extractJsonString, then passes the result to Integer.parseInt and falls back to 100 when it gets null. That helper is built for quoted string values. The model usually sends max_rows unquoted, as in {"max_rows":1,...}. I'd guess the helper then returns null or text that isn't a clean number, so the limit is either ignored or parseInt throws. Where the key sits in the object may also matter. I'll check the helper before I rely on that. Rather than write a full JSON number extractor, I'll match "max_rows" with a regex: optional whitespace, a colon, an optional quote, then digits. That takes both the number form and the quoted form, and the default stays at 100 when nothing matches.

A negative value or a decimal like 1.5 isn't covered. The digits-only pattern would read 1.5 as 1. The test puts max_rows first, before table_name, with the value 1, and expects the answer to contain "ZDEMO_FLIGHT: 1 of".